The hotel search test covers the hotel detail screen's 预订 button for a new user, but nothing checks the detail's 介绍 tab. A user who opens that tab should see the hotel's description, and the text should actually take up room on the 480×800 phone. Without a test, a blank or zero-height description could go unnoticed.

Today HotelListTest walks through the hotel list on a w320dp-h533dp-hdpi screen. It opens a hotel's detail, presses 预订 and asserts that Permit7DaysActivity starts next. It then switches the list to map mode. The detail activity is already open at that point, so this is the natural place to also check its 介绍 tab before moving on. I click the tab with id dx_ui_tab_lcenter and fetch the TextView hotel_details_info. Probably the tab id is unclear, but it sits in the centre of the tab bar where 介绍 lives; that still needs a look in the layout.

The test should pin two things. First, the exact description string from the fixture: "地处北京路步行街旁，步行五分钟到地铁站，客房安静，有免费无线上网。". Second, a height greater than zero, so a view that is hidden or collapsed fails even when its text is set. I only extend the class Javadoc to mention 介绍. No other file needs to change, assuming the fixture already serves this description; I still need to confirm that.